Every model proxy in our persistence layer declares its column-index holder as a nested class simply called `a`. In the geofence location proxy, in the ones for trips, trip steps, subscriptions and locations, and probably in the rest, the type that maps model fields to column keys carries the same meaningless name. Signatures, casts and stack traces tell the reader nothing, and one proxy's `a` is easily mixed up with another's or with the short method names around it. Each holder should get a descriptive name tied to its model, with no change in behaviour.

In this proxy the nested `static final class a extends ColumnInfo` holds two column indexes, `requestIDIndex` and `realmLocationIndex`. Its `copy` override casts both arguments to `a` and transfers both indexes. The same type appears in many places. It is the type of the `columnInfo` field. It is the cast target for `context.c()` in the constructor. It is the return type of `createColumnInfo`. It is a parameter type of `update`, `copyOrUpdate` and `copy`. It is the cast target for `realm.J0().g(GeofenceRealmLocation.class)` in the insert path and in the JSON update path. When a linked location is copied, the code also casts to `RealmLocationRealmProxy.a` before calling `RealmLocationRealmProxy.r`.

The trouble is readability. A signature like `copy(Realm realm, a columnInfo, ...)` says nothing. A cast failure would report the nested class as `...RealmProxy$a`, ending in the same short name every proxy uses. The code around it also calls `a()` on the object context and `c()` to fetch column info, so a one-letter type next to one-letter methods is hard to follow. I want each holder named after its model. Here that gives `GeofenceRealmLocationColumnInfo`, with `RealmLocationColumnInfo`, `TripStepColumnInfo`, `PSTripColumnInfo` and `SubscriptionColumnInfo` in the other proxies.

A shared base type for all the holders will not work, because each one has its own set of index fields and its own `copy`. A comment on `a` is not enough either, since the existing comment already explains the class and the name still shows up bare in every signature and cast. Renaming the type is the direct fix. I will leave the field names, the `super(2)` count and the `copy` body as they are, so the rename changes no behaviour. Some odd names stay, such as the methods `c()`, `J0()`, `y1()` and `r(...)`, and the constructor comment that mentions "a copy line in c". Those are a separate cleanup.

The renames have to land together. This proxy refers to `RealmLocationRealmProxy.a`, so the location proxy must be renamed in the same step or this file will not compile. Trip steps hold locations, and trips hold steps, so those proxies probably cross-reference each other's holders the same way. The holders are package-private, but whatever builds them, probably a mediator calling each `createColumnInfo` and casting the result, still needs a look for leftover `.a` references. The JVM binary name changes from `...RealmProxy$a` to the new nested name. Any shrinker keep rules, reflective lookups or serialized references that spell out `$a` must be checked as well.

For edge cases, the cast in the constructor is only valid between the context fill and clear that the comment describes, and renaming does not change that ordering. The JSON update path still reads `requestIDIndex` through the cast. The comment there about `isNull` matching a missing key still applies; I am not touching that logic.

A test should pin down the behaviour that must not move. `createColumnInfo` should return a holder whose `copy` carries both indexes into a fresh instance. `copyToRealm` or `copyToRealmOrUpdate` of a `GeofenceRealmLocation` with a linked, unmanaged `RealmLocation` should store both objects, because that runs the cross-proxy cast. A JSON update keyed on `requestID` should still find and update the existing row. If all three pass and every proxy compiles, the rename is complete.